The first fragment of the "my ratings" screen lists the user's follow list rather than the brand reviews the user has written. It should page through the user's brand ratings, both on refresh and on load-more, so the tab shows what its title promises.

MyRatingsListLoader is the GeneralListListener for the ratings activity's first fragment. Both paths call DjService.getFollowList with the user id and token from AppSettings. The refresh path asks for page 1 and uses RatingErrorListener. The load-more path asks for page + 1, where page is whatever the success listener last stored, and uses RatingRefreshErrorListener. So the paging and error wiring are fine, and only the endpoint is wrong. The class comment even states the wrong intent, "follow list". Other callers in the project are also being moved to the right DjService methods, so this looks like the same kind of mix-up.

My fix is to switch both calls to getBrandReviewList. It takes the same arguments (id, token, page, listeners), so the paging logic and the two error listeners stay as they are, and I update the comment to match. I still need to check that successListener parses the brand-review response shape and not follow-list items. A test should confirm that refresh requests page 1 of brand reviews and that load-more requests page + 1 of the same list.